The device info screen's net-info binder still writes to old view-binding names (brandText, deviceNameItem) that no longer match the layout. The screen should again show the brand plus the device name in the network-info text view, and fill the device-name row correctly.

DeviceNetInfoBinder takes a possibly-null item. When the item is present, it capitalises the first character of Build.BRAND, writes brand, a newline and name into binding.brandText, and calls setName on binding.deviceNameItem with name, or Build.MODEL when name is empty. When the item is null, it writes the raw Build.BRAND, a newline and Build.MODEL into brandText. The generated DeviceInfoBinding probably now exposes these views as deviceNetInfo and deviceName. The nearby renames, such as tipView becoming permissionCard, suggest the bindings were brought in line with the layout ids, so the old names likely no longer compile.

I only retarget the binder to deviceNetInfo and deviceName and keep its logic unchanged. That includes the capitalisation, which is applied only when an item is present, and the fallback to Build.MODEL. The fragment now observes deviceInfoData and calls invoke, so the binder's entry point has to stay invoke. A test should cover three cases:
- an item with a non-empty name
- an item with an empty name, which should fall back to Build.MODEL
- a null item, which should use the raw brand text